The Android plugin code that sits between the game and Google Play billing and device services is hard to read because of poorly chosen local names. A variable called `fda` holds three unrelated things. A variable named like a list holds a single product. One public lookup method has a stuttering name, `GetPayPayCurrencyByProductid`. Similar problems sit in a few neighbouring helper classes. I want these names to say what they hold so future billing fixes are less error-prone. Nothing the game sees may change: message names, JSON keys and values must stay exactly as they are.

In the billing class, `OnQueryProductInfo` takes a `String[] s` and passes it through as the list of product ids to query. The details callbacks use a local `fda` for the JSON object sent as `GoogleProductSuccessResult`. `onServerconfirm` and `onServerconfirmBySupply` reuse the same name for a `Map<String, String>` that becomes the payload of `GooglePaySuccessResult` and `GooglePaySupplyStart`. In the purchase branch, the single element taken from `productDetails.get(0)` is called `skuDetailsList`, both in the `ProductDetails` path and in the older `SkuDetails` path. None of these names describes its value, and the list-sounding one is actively misleading.

No logic is wrong here. The cost is comprehension. The callbacks read `PayCurrency` and `PayAmount` from the one chosen product, and the confirm paths build maps keyed "Num", "Code", "Sku" and so on. Names that hide this invite mistakes whenever someone touches the payment flow. So I rename by meaning: `productIds` for the query argument, `productsJson` for the query result, `details` and `skuDetails` for the single product in each branch, and `payResult` for the confirmation map. `GetPayPayCurrencyByProductid` becomes `GetPayCurrencyByProductid`, so it matches its sibling `GetPayAmountByProductid`.

The two confirm methods build almost the same map, and the code tempts me to pull that into a shared helper. I won't do that here. They differ in where "Num" and "Code" come from: the instance fields in one case, the `mapQuery` lookups in the other. They also differ in which Unity message they send. Merging them belongs in its own change with its own review. This pass should only rename, so it can be checked by reading and nothing can shift.

The method rename is the one edit that reaches beyond local scope, because the method is public. Inside this class its caller is `onServerconfirmBySupply`, which I update. I still need to search the project for other callers, including any that reach it by name from the Unity side, before I rely on the new name. The string literals passed to `UnitySendMessage` and all map keys stay exactly as they are, so the C# receivers see identical messages.

The same cleanup fits the neighbouring classes. In `GoogleBillingListener`, `onConsumeSus` and `onServerconfirm` take a `Purchase` but call the parameter `purchaseToken`, so it becomes `purchase`. Parameter names in a default method don't bind implementers. In `MainActivity`, `mainActivityName` actually holds `getPackageName()`, so it becomes `packageName`. The local variables named `NotificationManager` shadow their own type and become `notificationManager`. In `DeviceMgr`, the reflected `Method` local `getPackageSizeInfor` becomes `getPackageSizeInfo`; the string passed to `getMethod` already uses that spelling and does not change. In `UACommunication`, `localBufferedReader` becomes `reader`.

A test should confirm that behaviour is byte-for-byte the same. First, the query path still sends `GoogleProductSuccessResult` with the same JSON keyed by index. Second, after a purchase completes, the `GooglePaySuccessResult` payload carries the same keys with "Num" and "Code" taken from the selected product. Third, `GooglePaySupplyStart` still fills "Code" from the renamed currency lookup. Beyond that, a clean build is the main check that every reference to the renamed method and locals was caught.